Across the codebase, nullability on parameters and return values is expressed with a local annotation, NonNull2, instead of the standard AndroidX one. The goal is to use androidx.annotation.NonNull everywhere, starting with LifecycleManager's listener methods. That way lint, Kotlin interop and IDE null-checking recognise the contracts.

LifecycleManager's addListener and removeListener mark their TrackedLifecycleListener parameter with @NonNull2. Whatever that annotation is, standard tooling probably does not treat it as a nullability marker. So the non-null contract is documentation only. The same pattern shows up across many interfaces and classes, such as StartNotifier, CacheDirProvider and the ViewModels. At least one file imports NonNull2 explicitly from the unnamed package. My fix is a straight swap to androidx.annotation.NonNull, with the import added to each file. I am not inventing another custom annotation or meta-annotating NonNull2, because the AndroidX one is what lint and Kotlin already understand. Behaviour does not change: listeners are still added and removed the same way, and the immediate state callback is untouched.

Every remaining use of NonNull2 across the project needs converting, along with any imports of it. After that, I need to check whether the NonNull2 declaration can be deleted. The AndroidX annotation dependency has to be on the classpath. Since this is annotation-only, the test I care about is simply that the project compiles with no references to NonNull2 left.